When a stream connects, drops or fails, the checker starts or stops the streaming foreground service. This only works if the context it was given is an Activity. Any other Context, such as an application context, crashes with a cast exception at exactly those moments. The service lifecycle should work with whatever Context the checker holds.

CameraStreamChecker casts `context` to Activity before calling `startForegroundService` in `onConnectionSuccess` and `stopService` in the failure path and `onDisconnect`. The KDoc on `onConnectionSuccess` states the requirement openly: the context must be an Activity or the cast throws. Both methods exist on Context itself, so the cast gains nothing. It just turns a wrong-type context into a ClassCastException in the middle of a connection callback. The fix is to call both methods directly on `context` and delete that sentence from the comment. The note that the service starts only after the connection succeeds stays.

The class also has a separate `activity` that it uses for `runOnUiThread`. That reference is untouched, so the checker still needs an Activity for the toasts. Only the service start and stop lose the dependency. Callers that already pass an Activity behave as before. I should check whether `context` is ever null or an odd wrapper at any construction site. A test could build the checker with a non-Activity Context and confirm that connect success, failure and disconnect start or stop StreamService without throwing.